In a SQL migration job, an export unit cannot be set to run incrementally, so every run re-exports the whole collection. Users want a per-unit choice to continue each run after the last migrated document. That choice should only be visible when the job's general export setting allows it, and it should survive saving and reloading the job, along with whether the unit is a copy made from a tab's selected units.

ExportUnit.isIncremental currently always returns false, and the unit has no state behind it. The job-level general export settings dialog already takes job.getDefaultOption() plus a flag computed from the selected units. That flag currently uses isDefault and should use isIncremental instead, so the setting has nothing real to work with. I am giving the unit an incremental field with a setter that calls changed(), so the unit tab and any listeners refresh the way they do for other edits. I am also adding a copy flag, set through markAsCopy, for a unit that is a copy of a tab's selected units. That flag is plain data and does not fire changed(). Both flags go into toMap and are read in fromMap with Boolean.TRUE.equals. That way, maps saved before these keys existed load as false instead of throwing on a null unbox.

Elsewhere, MigrationJob gains the stored default option and prepareUnits, which clears incremental on every unit when the option is off. UnitTab gains the checkbox, which it hides and clears in the same case. A test should round-trip a unit through toMap and fromMap with both flags set. It should also load a map that lacks the keys, and check that prepareUnits resets incremental when the option is off.